Tapping a locked premium song on the song list leads nowhere useful today: the split screen that shows the song, its video and premium unlock options and price is never wired up. Returning users should see that upsell, be able to buy or watch, and get back to the song list.

Right now UnwiredInjector implements LoopInjector.Builder and LoopInjector, and ActivityComponent.loopBuilder() hands it back. So inject(UnlockFragment) just calls unwired(fragment), and the fragment never gets a presenter. That is why the premium row's split screen is dead. I want a real component that builds the presenter and its dependencies: purchase handling, price, rewarded video, and popping back to the list. It will take the app and activity components and implement LoopInjector itself. I'd rather do that than keep extending the catch-all object, which by design has no graph access.

Once loopBuilder() returns the new component, UnwiredInjector has to drop the LoopInjector interfaces, its UnlockFragment override and the now-unused import. Otherwise two places would claim the same injection. A Robolectric test should open the premium row as a returning user and check that UnlockFragment is on top. It should also check the title, purchase button and crown are visible, and that an unpaid purchase leaves the screen in place.